Several test classes each carry their own copy of the same setup. Each one starts a headless libGDX application, installs a do-nothing GL20 stub so textures can load, exits the application afterwards, and builds a Tiled map of a "Terrain" tile layer plus an empty "Special objects" layer from a grid of tile ids. The copies already differ, for example in which return types the GL stub covers. A fix or a new test has to repeat the work in every class. I want this bootstrap and the map building shared in one place, so each test keeps only what is its own.

Today LevelGenerator2Test runs the whole harness by hand. Its @BeforeAll makes a HeadlessApplication with an empty ApplicationAdapter. It sets Gdx.gl and Gdx.gl20 to a java.lang.reflect.Proxy of GL20 that returns 0 for int, false for boolean, 0f for float and null for everything else. Then it loads the test tiles, the TileAtlas and the app.game.Level context, and registers the biome features. An @AfterAll calls app.exit(). Its map helper builds a TiledMapTileLayer named "Terrain" at 16x16. It fills that layer with StaticTiledMapTiles over empty TextureRegions, setting each tile's id from cells[y][x], and adds an empty MapLayer named "Special objects". QuestFlowTest, WorldRulesTest and ItemEffectTest repeat nearly the same code. Their proxy lambda has no float branch, so the copies have already drifted.

The shared home is world.TestWorld. A nested JUnit 5 extension, TestWorld.Headless, brings up the headless application with the GL stub and shuts it down. A static TestWorld.tiledMap(width, height, idAt) builds the two-layer map from a function of (x, y). I prefer an extension over a common base class. Other test classes probably already extend things or will need to, and @ExtendWith keeps the lifecycle out of the class hierarchy.

The extension has to be in place before this class's @BeforeAll runs, since start() reads Gdx.files.internal right away. Class-level extension callbacks run before the class's own @BeforeAll methods, so the order holds. It is also worth checking whether the extension should create the application once per JVM or once per test class. Several classes are being switched over, and starting and exiting the headless backend more than once may cause trouble. The GL stub in the extension needs the float branch that this class has and the others lack. Otherwise a float-returning GL call would hand back null, and unboxing it would throw. This class never registered StatusEffectRegistry itself, but WorldRulesTest did. Wherever that registration ends up, it should not hurt a class that ignores it.

For the map, the lambda (x, y) -> cells[y][x].getTileId() keeps the row-major, y = 0 at the bottom order the old loop used. The width comes from cells[0].length and the height from cells.length, exactly as before. The "generate" property is still set on the returned map, and it is still wrapped in a world.Level with the same context, a null argument and true. TestWorld.tiledMap must keep the layer names "Terrain" and "Special objects" and the 16-pixel tile size, because world.Level probably finds its layers by name. QuestFlowTest, WorldRulesTest and ItemEffectTest move over at the same time. The unused libGDX, reflection and JUnit lifecycle imports come out of this class.

No test behaviour should change. The existing generator assertions, with the terrain pairs and house tile ids they already check, are what pin it down. They must all still pass under the 120-second @Timeout. That result is the evidence that the shared map builder reproduces the old one cell for cell, and that the headless setup is ready before start() loads the tiles.